Before boarding, a dispatched driver needs to head for the pickup place. On a dispatched trip that is not yet underway, the home screen's 去往 button should read 出发. It should list the order's places with the first node, the pickup, among them. Picking it should open the installed map app, routed to that place, so the driver can get there.

The existing test beside this one covers 去往 on a running trip. Once the start is passed, it lists only the places still ahead, and it departs towards the one picked. The stage before boarding is not pinned down: the driver has been dispatched but has not picked anyone up. At that point the first node is the pickup, and it must not be skipped as already passed. I want a test for this case in DriverOrderTest. It installs Baidu Maps in the shadow package manager and brings a running, dispatched trip onto the home bar, built from DriverTaskTest.running and DriverTaskTest.dispatched(true).

The test checks three things. First, the button text is 出发. Second, tapping it opens a popup whose list offers the order's first node at position 0. Third, clicking that row's tv_car_location fires a navigation intent whose data contains "destination=name:东站|latlng:39.9,116.4". That string matches the one the neighbouring test expects, so the fixture's pickup is probably 东站. If the home screen or popup code treats the start as always passed, this test should expose it. That code still needs a look.